The daily reward task list shows each task's completion as "finished out of total", but the denominator comes from the wrong field of the task item. It should show progress against the task's own daily count, highlighted the same way as other day-based text.

In DailyRewardTaskAdapter's item binding, mTvCompleteNum is filled from the daily_task_complete_num string with data.getHasFinished() and data.getTotalCount(). The result goes through listener.highlightText with offsets 4 and 2. For a daily task, the meaningful denominator is probably the per-task count, getCount(), not getTotalCount(). The highlighting is also probably meant to use the listener's day-oriented helper, highlightDayText. I'm switching both calls and keeping the same 4, 2 arguments. The cover, name, and button logic for flagged and unflagged items stay as they are.

highlightDayText has to exist on the listener interface and be implemented by whoever supplies the listener, so that part needs a check. I should also confirm that getCount() is populated for every daily item, because a zero or missing value would show "n/0". A test should bind an item with distinct count and totalCount values and assert that the text uses count.